Calls to the log builder's `setImpression` name its single flag in many different ways (`needClickLog`, `isSend`, `isOnce`, `isImpression` and others). The names are misleading and no longer match the builder. Every caller should use one consistent named argument, `isAlwaysSend`, with the value it passes today.

In `addImpressionLog`, both branches build a reacting log and call `setImpression(needClickLog = true)`. One is the unit built from `list.tareaCd` with its index. The other is the `ClickActionWrapper` branch, which logs the more button with its index and the fixed "더보기" unit text. The name `needClickLog` suggests a click log, but this is an impression path. Other call sites pass the same boolean as `impression`, `isSent`, `isClicked`, `forwardReacting` and so on. The builder's parameter is probably being settled on `isAlwaysSend`, so every named call has to follow it or it stops compiling.

I keep each caller's value as it is: `true` stays `true` here and `false` stays `false` elsewhere. Only the name changes. I am not touching the rest of the argument building, the index or the unit text. A test should confirm that both branches still produce impression logs with the flag set and with the same index and unit text. A full build should confirm that no call site still uses an old parameter name.